The angry bee's attack goal in AngryBeeEntity has single-use local variables that make the start and tick logic harder to read than it needs to be. The comment on the re-aim check also talks about an opaque `d0` rather than saying what is measured. I want this tidied so the logic reads plainly, with gameplay behaviour exactly as it is.

In the goal's start method, the target is fetched into a local `livingentity` only so that its `m_20299_(1)` position can be taken once and handed to the move control at speed 7. In the tick method, when the bounding boxes don't overlap, `m_20280_(livingentity)` is stored in `d0` and compared against 16. The comment then describes the rule in terms of `d0`. That name says nothing. The value is probably the squared distance, which is why the threshold is 16 and not 4. Neither local adds meaning, so I'll inline both calls. I'll reword the comment to say "squared distance" and keep the point that a farther target keeps the last move target.

This is purely a readability change. Call order, arguments, the speed of 7 and the `< 16` bound all stay the same. In the start method the target is still dereferenced with no null check, exactly as before, so a null target behaves the same either way. The tick method still uses its own `livingentity` local because it is needed for the overlap check and the attack. No other files need touching. Any test should confirm that the bee still attacks when the boxes overlap, re-aims when the squared distance is under 16, and otherwise leaves its move target alone.